The splash screen code is hard to read. It compares the SDK level against a bare 16, casts `this` to `Context` where no cast is needed, and stores the ad-ready check in a local variable used only once. It should read plainly while behaving exactly as it does today.

In `SplashActivity`, fullscreen is gated on `Build.VERSION.SDK_INT >= 16`. A comment explains that `SYSTEM_UI_FLAG_FULLSCREEN` exists only from API 16, but the bare number still makes the reader check what it means. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is the same value. In the splash-ad branch, the result of `isAdReady()` goes into a local that is used once. The same condition casts `this` with `(Context) this` before passing it to `AppEventManager.getInstance().canShow`. An activity already is a `Context`, so the cast is noise.

I'll call `isAdReady()` inline and pass `this` directly. Once the cast is gone the `android.content.Context` import is unused, so it goes too. Evaluation order stays the same, and `&&` still short-circuits, so `canShow` and `hasAd` run only when the ad is ready. `Splash_B_Activity` has the same SDK check and two casts on its `FetchManager.fetch` call, and I'll clean those up alike. If `canShow` has overloads, dropping the cast could change which one is chosen, so that still needs a look. A test should pin down that the ad is shown only when all three checks pass.